The user repository contract has no way to fetch the current user, to switch masking of the email or the balance, or to store a login response. So the user view model and the splash flow cannot do these through the UserRepository interface. Callers need these operations on the repository, with results reported in the same Loading/Success/Error shape as the other calls.

The repository already exposes flows for login, logout and the Google authenticator, but the view model needs four more operations and should depend only on the UserRepository interface. I declare them there and implement them in UserRepositoryImp. Fetching the user follows the existing pattern: a flow that emits Loading, calls userApiHelper.getUser(), and maps Success and Error. The exception and errorCode must stay on the Error, because GetUserCollector turns codes 401 and -900 into OutcomeIdle and shows an error otherwise. A Success with null data passes through unchanged, and the collector reports it as idle. Any other result from the helper is dropped. The flow runs on Dispatchers.IO.

The two mask setters write a boolean to sharedPreferences and then push the same value into maskEmailFlow or maskBalanceFlow, so observers update without reading prefs again. I still need to check that the keys "mask_email" and "maskBalanceOfUser" match wherever these values are read back. For the login response, I could write the token straight into preferences, but then the remote module would not hold the login it sends with requests. So I delegate to userApiHelper.remoteModule.saveLoginResponse and then refresh sessionTokenFlow from sharedPrefHelper.getToken(). Tests should cover these points: getUser emits Loading first, then Success with the data or Error with the code intact; each setter both persists and updates its flow; and saving a login response leaves the token flow equal to the stored token.